Two start-up and bonus problems need fixing. If guest registration fails, for example because the backend is unreachable, the device seems to stay without a guest id: the next start does not register again, so it never recovers. Separately, the bonus and promocode screens crash with a null-pointer error when no user record is stored for the device. Registration should be retried on the next start until it succeeds, and bonus calls without a stored user should do nothing quietly instead of crashing.

In VmBonus and VmBonuses, almost every entry point loads the user with repoLocal.loadUserInfo(devId) and then applies !! to the result. That covers loadLuckyBonus, both requestBonus overloads, loadPromocodes and activatePromocode. loadBonusDetails reads the user before it launches and dereferences it inside the coroutine. loadBonuses checks for null in one branch and forces it in the other. A missing record throws on an IO coroutine and becomes an uncaught crash. I want each of these to return early from the launch when there is no user. For loadBonusDetails the cached details are still posted first, and only the server request is skipped. activateBonus also needs a look, since my test calls it too.

The start flow probably registers a guest only when no user record exists yet. After a failed first attempt a record is kept with guestId 0, so the next start skips registration. The check should treat a zero guestId as "not registered". That means the existing failed-service-data test has to store guestId = 1. Otherwise it would now also go through guest registration and its expected states would change.

Tests should pin down both parts. With the server stopped, start emits only FIRST and an error with httpCode -1, and the stored guestId stays 0. After the server is restarted, start emits FIRST, READY, DONE and stores a positive guestId. For the bonus side, I'll call every VmBonus and VmBonuses entry point with devId set but no stored user. Then I'll idle the main looper for a while and assert that the default uncaught exception handler records nothing.